The printer panel lists every print service the system reports, including ones that cannot take a Printable job, so picking one of those makes the test print fail. The list should offer only printers the panel can actually print to.

Today btnResetActionPerformed in Printer_Pnl fills `services` from PrintServiceLookup.lookupPrintServices(null, null). With no flavor or attributes, that returns every registered service, probably including ones that only accept particular document flavors. The panel is itself a Printable and test-prints on the chosen service, so any of those entries can be selected but cannot carry the job. PrinterJob.lookupPrintServices() returns only services a PrinterJob can use for Pageable/Printable output. That matches how the panel prints, and it saves me from building a DocFlavor filter by hand. The default service still comes from PrintServiceLookup.lookupDefaultPrintService(). The default might not be in the narrower list, and how that case is marked needs a look.

The test in Printer_PnlTest computes the expected names independently, so it has to use the same PrinterJob lookup. Otherwise it would expect services the panel now leaves out. It should check that table column 0 equals those names in the same order. After that, it can check that the test print lands on the selected one. Whether PrintServiceLookup is still needed among the test's imports also needs a look.